Some local names in the exercise list adapter are vague or misleading. In the Glide thumbnail callback, a variable called `target` holds the thumbnail ImageView, which reads as if it were Glide's own target. In `setTheme`, the accent color sits in a throwaway local before being used. The names should say what they hold, and the adapter's behaviour must stay exactly as it is.

In the thumbnail listener's ready callback I look up `R.id.new_video_thumbnail` into a local named `target`. Glide listeners already take a parameter with that name, so the local is easy to mistake for it. I'll rename it to `thumbnailView` and leave the logic untouched. When the resource and the view are both non-null, the callback shows `new_video_button`, hides `new_video_play_button` and sets the drawable. Otherwise it hides the button. In `setTheme`, `buttonColor` exists only to feed a `let`, so I'll chain `?.let` straight onto `KIOThemeManager.shared.accentColor()`. A null accent still leaves both icon tints alone, which the existing comment already says.

I'm making the same kind of cleanup in nearby files, such as `lisData` becoming `listData` and `kioen` becoming `exercisesPage`, so this file fits the same pass. This is a pure rename with no change in behaviour. I only need to check that no other use of `target` or `buttonColor` remains in those scopes and that the code compiles. No new test is needed. Existing adapter tests, if any, should still pass as they are.